The seal screen does not reliably pull an invalid style back into range. Two characters should use style 1 or 2, three use 3 to 6, and four use 7 or 8, yet the check does not look at the current character count. Separately, glyph data fetched from the server is saved through the general character cache instead of the one that backs kbCacheMapXZ. A later press with the same character should be served from that map without a new request.

In the style check, byFlagEnd is set from curHzLen, which is the number of characters actually being drawn. The if/else chain that clamps yinStyle tests a different variable, `length`. It is unclear what `length` holds at that point, but it probably does not match curHzLen. When it doesn't, yinStyle keeps a value that is invalid for the real count, for example style 1 with three characters, and should have fallen back to 3. I am switching all three comparisons to curHzLen. The per-length ranges and the fallbacks (1, 3, 7) stay exactly as they are. A count outside 2 to 4 still matches no branch.

In the server callback, the TableData is put into KeyBean.kbCacheMapXZ but persisted with saveCacheFile. According to the cache test, that method feeds the ring of the last 30 fetched characters. I am calling saveCacheXZFile instead, so the stored file matches the map being filled. YinzhangActivityN makes the same call and needs the same fix. A test should check two things. First, a three-character seal requested with style 1 ends up at style 3. Second, a repeated character is answered from kbCacheMapXZ without a new request.